The monster class used for enemy sheet types 8 and 15 has a numbered placeholder name, EffectMonster4, that says nothing about its behaviour. It should get a descriptive name, and every reference to it should follow, so the factory and its documentation stay readable.

Right now createEntity in GameHelpers maps sheet types 8 and 15 to EffectMonster4. It maps 14 to BurstMonster and 3/13/19 to EffectMonster5. The class loads the "/graphics/ef/f_4" effect as a 1×3 TiledSprite, keeps an offset of 5, and extends Monster. "EffectMonster4" only echoes the asset number. I'm renaming it ShotMonster so its name describes what it does, which matches how BurstMonster is already named. I'm leaving EffectMonster5 alone for now. Renaming it too would be a separate step.

The rename touches the class declaration, its constructor and file, the case 8/15 branch of the switch, and the Javadoc of createEntity, which lists the types each class tests for. Behaviour should not change. The constructor signature stays (id, type), and the sprite setup stays the same. Other references to EffectMonster4 elsewhere in the project, such as instanceof checks or other call sites, probably exist and still need a search. A test should check that createEntity(id, 8) and createEntity(id, 15) return a ShotMonster.